Two faults in the single-camera bokeh preview path need fixing. First, if handing a processed YUV frame to the image writer throws, the frame is never closed, so the image probably leaks and can starve the reader's buffer queue. Second, the HDR/night detection step crashes when the super-night helper is absent. Preview and detection should keep running in both cases instead of leaking frames or failing.

In the preview frame handler, once processPreview has edited the planes in place, imageYuv goes to mImageWriter.queueInputImage. The existing comment says queuing hands ownership to the writer, so the image is closed only on the drop path. If queueInputImage throws, though, ownership never moves and nobody closes the image. I'll wrap the queue call and close imageYuv only on that failure, then rethrow so the outer catch still sees and handles the exception as it does now. I won't close it unconditionally in a finally block, because on success the writer owns it and closing it again would be wrong. I'll also update the comment to name the failure case.

In the detection block, mHdrDetectionHelper runs and its result is handled, then mSuperNightHelper.checkNightSceneMode is called with no null check. The helper is probably only set up on some configurations, so I'll guard that call. When the helper is null, mNightScene simply keeps its previous value, and the raw HDR result read that follows still runs. A test should make queueInputImage throw and check that the image is closed exactly once and the exception still reaches the outer handler. A second test should run detection with a null mSuperNightHelper and confirm nothing throws.